The certificates screen is out of step with the rest of the app and its own presenter. When it opens, it clears authorization instead of loading the document and certificate lists it is meant to show. Tapping the validate button runs a maintenance check instead of the presenter's validation flow. Its info, error and success dialogs use a builder vocabulary that other screens no longer use. It also calls the base screen constructor with two extra trailing arguments. The screen should load its content on open, validate when asked, and show its dialogs the same way every other screen does.

Right now the activity's constructor passes the layout, two flags, the title string and a further flag to `BaseActivity`, then two more trailing values, `20` and `null`. Their meaning is unclear. Other screens, such as the request payment activity, are moving to the plain five-argument form, so I'll do the same here. The layout, the toolbar flags and `R.string.home_certificates` stay exactly as they are. If the base constructor needs those trailing values for anything, dropping them would be a behaviour change, so I want to check the base class before relying on this.

In setup, after `initAdapter`, `initRecyclerView` and `initListeners`, the activity calls `presenter.clearAuthorization()`. That is the wrong first step. The screen shows document types and a list of certificates, and nothing populates them unless the presenter is asked to load. I'll call `initLists()` on the presenter instead. The order stays the same: adapter and recycler view first, then listeners, then loading, so results always land in views that already exist. The request payment screen makes a matching swap to `loadAgency()`, which suggests clearing authorization has moved elsewhere, probably into the base class. That still needs a look, so nothing ends up depending on a reset that no longer happens.

The validate button currently calls `handleMaintenanceCheck()` through `access$getPresenter$p`. A maintenance check is not what the user asked for. The click should go to a presenter entry point that means "validate was clicked", named `onValidateClicked()`. Any maintenance gating can then live inside the presenter's flow, not in the view. The radio button handler, `DocumentTypeClickHandler`, is untouched.

The three dialog builders, for message, error and success, use `setTitle`, `setDescription`, `setScreenTag`, `setTransparent` and `showIfAbsent`. The salaries fragment and the open CET activity are switching the same `CustomDialogFragment` to `title`, `description`, `screenTag`, `transparent` and `launch`. I'll rewrite these three call sites to match rather than keep an alias on the dialog class. A second set of names would let the two styles drift apart again.

Each dialog has to keep its details. The message dialog keeps the tag `show_message_digital_config_dialog_fragment` and stays transparent. The error dialog keeps `documents_on_error_dialog_fragment` and the success dialog keeps `documents_success_dialog_fragment`; neither sets a transparent flag today, and neither should start to. The `firstButton$default` calls and their dismiss actions stay as they are. I still need to confirm that `launch()` keeps the "only show if not already present" behaviour of `showIfAbsent()`. Otherwise a repeated error callback could stack duplicate dialogs under the same tag.

Tests should pin down the following. On setup the presenter receives `initLists` and nothing else that resets state. A click on the validate button reaches `onValidateClicked` exactly once. Each dialog shows with its expected title, description, tag and transparency. Calling the error path twice in a row leaves a single dialog on screen.